IndexHomeBinding, the home layout's binding class, extends a base class and takes a component type whose names, N_2 and l_2, are unclear. It should instead extend the standard data binding base ViewDataBinding and accept a DataBindingComponent, so it plugs into the data binding runtime like any other generated binding. Every view field, the constructor's view-parameter order, and the local field count of 5 must stay exactly as they are, because callers match views by position.

Right now IndexHomeBinding extends N_2 and takes an l_2 as its first constructor parameter. The super call passes the root view, then 5 as the local field count, then the component. The constructor then assigns the long list of final view fields, such as avatar1 through avatar4, bannerList, headerLayout and footerOverlay, in the order the parameters arrive. The javadoc already warns that swapping two views of the same type still compiles but wires the wrong view. So the parameter order has to stay as it is.

I am moving the class onto ViewDataBinding and DataBindingComponent. The library constructor is probably declared as component, root, local field count. So the super call should become super(_bindingComponent, _root, 5), not keep the current root-first order. The three parameter types are distinct, so the compiler will probably reject a misordered call once the base class is real. The count stays at 5. The comment says that value belongs to this layout and must not be copied from siblings that pass 0 or 4. I leave the fields, the view parameters and their order untouched, and only change the base type, the component type and the super call.

Many sibling bindings are moving to ViewDataBinding in the same sweep. RecyclerBaseBinding3 already uses the component-first super call. Others, such as ItemBinding2, DialogBinding and ImageBaseBinding, still pass _root first, so their super calls still need a look. A test should build a concrete subclass with distinct mock views. It should check that getRoot returns the root passed in and that each public field, for example avatar1 versus avatar4, holds the view given in its position.